Tapping some links in the in-app web page crashes the app when the device has no app that can handle the link's scheme or URL. This happens, for example, with a custom scheme whose app isn't installed. The web screen should stay open and usable when a link can't be opened externally, instead of taking the whole app down.

In CommonWebActivity's URL override handling, some URLs are handed to other apps. The code builds an Intent from the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK, or CLEAR_TOP together with NEW_TASK, and calls startActivity directly. This happens in two places: an early-return branch and the fallback path for anything outside the allowed WebView prefixes. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first instead, but on newer Android that check needs package-visibility declarations and is less reliable. Catching the exception handles every case. The return-true paths and the later goBack check run the same as before. A test should load a URL with an unhandled scheme through both branches and confirm no crash and that the WebView stays usable.